InviteRecordRefreshListener implements the swipe-refresh callbacks through unclear types named i_2 and j, with methods named a and b. A reader cannot tell which library contract it fulfils. It should implement the real SwipeRefreshLayout OnChildScrollUpCallback and OnRefreshListener interfaces under their standard method names.

Today the listener holds an InviteRecordActivity. Its a(SwipeRefreshLayout, View) forwards to InviteRecordActivity.canChildScrollUp, and its b() calls InviteRecordActivity.refreshFirstPage. The file's comment says a is the scroll-up check and b always reloads from the first page. The interface names i_2 and j are unclear, so the class reads as if it had its own protocol. I am pointing it at SwipeRefreshLayout.OnChildScrollUpCallback and SwipeRefreshLayout.OnRefreshListener and renaming the methods to canChildScrollUp and onRefresh. The @Override annotations then check that the signatures match, and the bodies stay exactly as they are.

The same rename is happening in AiFragmentRefreshListener, PointsRefreshListener and MultiCallbackListener, so all four should agree. Anything that still calls a() or b() on these objects directly, or casts to i_2 or j, will stop compiling, and that is the useful outcome, because it shows me what is left to fix. The class comment still talks about a and b, so I'll probably update it. A test should confirm that onRefresh still triggers refreshFirstPage and that canChildScrollUp returns the activity's answer unchanged.